In the battery monitoring setup, the local variable holding the context is named `activityContext`, but it actually holds the application context. The misleading name could lead someone to assume an activity-scoped lifetime. It should be renamed so the code reads truthfully, with no change in behavior.

The setup method creates `_batteryReceiver`, whose callback forwards `BatteryManager.EXTRA_TEMPERATURE` to `setDeviceBatteryTemperature`. It then takes `UnityPlayer.currentActivity.getApplicationContext()` and registers the receiver for `ACTION_BATTERY_CHANGED` and `ACTION_BATTERY_LOW`. The value is the application context, not the activity, yet the variable is called `activityContext`. That matters because registration lifetime and unregistration depend on which context was used. A reader trusting the name might try to unregister against the activity, or assume the receiver dies with it.

The fix is simply to rename the local to `applicationContext`. I'm not switching to the actual activity context, because registering on the application context avoids tying the receiver to the activity. Changing that would alter behavior, and this work is meant to be purely a rename. The variable is local, so nothing outside the method changes. Any unregister code elsewhere probably deserves a look to confirm it also uses the application context. There is no behavior to test beyond the code still compiling and both registrations still happening.